Status codes are set as bare literals across the code base, such as 0L for success and 9L for a fatal failure. This makes the intent hard to read and easy to get wrong. Every place that sets or passes a status code should use named status values, with the behaviour unchanged.

In TaskLaunchOutcomeBObj, the validateAdd, validateUpdate and before-image paths all end by calling status.setStatus(0L), which resets the status whatever validation level ran. Elsewhere the same pattern shows up as 9L, for fatal, in setStatus calls and as an argument to DWLExceptionUtils helpers. A reader has to know that 0 means success and 9 means fatal. I want DWLStatus.SUCCESS and DWLStatus.FATAL used everywhere instead. Defining local constants in each class would spread the same knowledge around, and the status class is the natural owner of these values.

The replacement has to keep the exact values, so SUCCESS must equal 0L and FATAL must equal 9L. I still need to check that they exist on DWLStatus with those values and a compatible long type. Comparisons such as tmpStatus.getStatus() != 0L are left as literals for now, so they only stay correct if the values match. A test should pin down that a validated object still reports status 0 and that a fatal path still reports 9.